Players currently always switch video bitrate adaptively, and the video bitrate is always capped at the player's maximum. There is no way to turn either behaviour off, for example from remote config. We want two per-player switches. One fixes playback to the highest track the device supports. The other lifts the bitrate cap. Each switch should take effect whether it is set before or after the playback engine is created.

Today BasePlayer keeps `mMaxVideoBitrate`, defaulting to `Int.MAX_VALUE`, and a `trackSelector`. Nothing here sets `forceHighestSupportedBitrate`, and nothing lets the cap be bypassed. `setMaxVideoBitrate` in VDMSPlayerImpl writes the cap straight into the selector. The feature provider is gaining `adaptive_bitrate_enabled` and `bitrate_cap_enabled`, both defaulting to true, so the player needs somewhere to receive them. I'm grouping both switches in a small inner settings object, because setup code may set them before the engine exists. Each setter stores its value and calls one method that rebuilds the selector parameters, skipping the rebuild while `isPlayerInitialized` is false. That same method runs at the end of player setup, so values set early are applied there. An inner class can reach `mMaxVideoBitrate` and the selector directly. A later setter call then reapplies both switches from the current state.

One edge case remains. `setMaxVideoBitrate` probably still applies the cap directly, even with the cap switch off, so it needs a look. The code that reads `featureFlags` into these switches also needs checking. Tests should cover three things. A switch set before initialization must show up in the selector after setup. With the cap switch off, the max video bitrate must be `Int.MAX_VALUE`. With adaptive off, force-highest must be true.